The pairing-device-with-hub screen triggers navigation and activity launches straight from the body of its composables. Because composition can run many times, the screen can navigate to pairing success or to the pairing error screen more than once, and it can restart the keychain activity on every recomposition. The wanted outcome is that each of these one-off actions runs once, when its branch first enters composition, so back-stack and activity state stay consistent.

Several composable branches in PairingDeviceWithHubFragment call navigateToPairingSuccess, navigateToErrorPairing or LunaIntents.clearStackAndStartKeychainActivity(requireActivity()) directly during composition. That makes them side effects of composing, not of entering a state. Any recomposition of the same branch repeats the call. That can happen from showHint changing, a parent state read, or isFinishActivity staying true while GetCurrentDeviceStatus keeps composing below it. The likely result is duplicate navigations or a repeated stack clear and activity start. The comment there already notes that composition carries on to the status call after the keychain activity starts, which shows the call sits inside a live composition.

I plan to wrap each of these calls in LaunchedEffect(Unit). Each call then runs once when its branch enters composition and is not repeated while that branch stays composed. Keying on Unit is enough because each call sits in its own conditional branch. Leaving the branch and coming back would run it again, which is the intended behavior on a real state change. I'm not moving these calls out to a ViewModel event channel. That would be a larger restructuring, and the conditions already live in the composables. WaitForNewDevicePubNubEvent stays a normal composable call.

A test should drive each state, force recompositions, and assert that each navigation or activity launch fires exactly once.